The injection classes for the entity layout refer to DI types through unclear short names such as gs.d_2 and gs.f_2. Readers cannot tell what they are. They should refer to the real Dagger factory and precondition types so the wiring reads plainly and stays consistent across modules.

ContentStateSourceProvider implements gs.d_2 of ContentStateSource. Its static provideContentStateSource passes dependencies.getPlaybackPersonalizationRepository() through f_2.e. These names say nothing. Sibling factories such as LifecycleProvider, SyncPersonalizationRepositoryFactory and the navigation factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions, and the component injector's provider fields are moving to javax.inject.Provider. This class should match them.

I swap the import to Preconditions and the interface to dagger.internal.Factory. The call keeps the method name e, so only the owner changes and behaviour should stay the same. I still need to check that Preconditions exposes e with the same null-check semantics, and that Factory's contract matches whatever get() this class already implements. Other factories referring to gs.d_2 need the same treatment. A test should show that provideContentStateSource still returns the dependency's repository and still rejects null as before.